Adding a document to a bookmark folder does not work: the DAO's folder lookup by path and its bookmark path update still throw a "SQL not settled" error as soon as they are called. The folders use case depends on that lookup to find the target folder, so it fails every time. Deleting offline documents by a set of ids is also wanted, to match the query newly declared on the DAO interface. These three operations need to actually run against the current folder and offline-doc tables, so folder-related flows behave normally.

Right now BookmarksDao_Impl covers only part of BookmarksDao. A group of overrides near the end are TODO stubs, with a note that their SQL is not settled against the v8 schema. Two of them, observeFolderByPath and updateBookmarkPath, are on a live path. UseCaseFoldersAddDocument collects the first value of observeFolderByPath(path) to find the folder it adds a document to, so it hits the TODO and throws. The interface has also just gained deleteOfflineDocsByIds, annotated with a DELETE on OfflineDocDb keyed by tag. The implementation class has to supply it or it will not compile.

I will write these three by hand, in the same style as the rest of the class. For the delete, the SQL is built from the id list: one "?" placeholder per element, joined with commas inside the IN clause. Each id is then bound as text at index + 1, and the statement is stepped once inside performSuspending as a write. The existing deletes use adapters such as __deleteAdapterOfFoldersItemDb.handleMultiple, but those work from full entities. Here I only have tag strings, so a query is the right form and no entity adapter is needed.

For observeFolderByPath I use createFlow on FoldersItemDb. The flow re-queries whenever that table changes, so the use case's first() gets the current row and later observers see updates. The lookup matches the path against the id column and returns firstOrNull, which yields null when there is no such folder. That null is exactly what lets the use case return its FolderNotFound error instead of crashing. I am putting row mapping in a private readFoldersItems helper, next to the existing readBookmarks helper, rather than inlining it. observeAllFolders is still a stub and will probably want the same mapping once its SQL is decided. The helper reads id, type via FoldersItemDb.Type.valueOf, date through __dateTimeJsonMapper, nullable parent_id, title, nullable url and a nullable count narrowed to Int. It resolves column indices by name with getColumnIndexOrThrow, so column order in the table does not matter.

updateBookmarkPath becomes an UPDATE that sets title to the new value on the row whose id equals the old one. I will leave a short comment saying so, because "path" in the signature does not obviously mean a title change. The id itself stays as it is. Whether callers expect the id to move as well still needs a look. The remaining stubs stay as they are.

Edge cases. An empty ids list produces "IN ()". SQLite probably tolerates that and simply matches nothing, but it is worth a test. A very long list could run past SQLite's limit on host parameters. If callers can pass large batches, chunking may be needed later. An unknown type string in a folder row would make valueOf throw. I accept that, since it means the stored data is corrupt. A null title or id column would also fail in getText, which matches the non-null fields of the entity.

Tests should pin down five things. First, observeFolderByPath emits null for a missing id and the mapped row for a present one, including null parent_id, url and count. Second, it emits again after the folder table changes. Third, updateBookmarkPath changes only the title of the matching row. Fourth, deleteOfflineDocsByIds removes exactly the rows whose tag is listed and leaves the rest. Fifth, an empty list is a no-op. A test of UseCaseFoldersAddDocument with a missing path should return FolderNotFound instead of throwing.